When a sync pulls a task back from the server, any subtasks already stored on this device stop belonging to it and drop off the task. The task itself comes back fine, but its checklist is lost. After a sync, the pulled task should still have all of its local subtasks, so users don't lose their breakdown of steps.

Right now TaskDao.upsert is an @Insert with OnConflictStrategy.REPLACE. With foreign keys enforced, REPLACE deletes the old row with the same id and then inserts the new one. That delete fires the SET_NULL rule on any subtask that points at the task. So the task that sync pulls back keeps its id, but its subtasks lose their parent reference. I'll switch to Room's @Upsert. It updates the row in place when the id already exists and inserts it otherwise, so the delete never happens and the foreign key stays intact. I'll swap the imports to match and reword the doc comment so it says why REPLACE is avoided. Any other DAO that uses REPLACE on a parent table probably needs the same look.

The sync test should pin this down. In syncNowPushesAndPullsAllFourKinds I'll keep the task that addTask returns and give it a subtask through repository.createSubtask. After the sync, I'll check that observeSubtasks for that task id still lists "First step".